Two problems remain on the customized gift upload screen. If the screen is recreated while the file chooser is open, for example by a rotation, the file the user picks never reaches the document list. Deleting documents is also unreliable. Once the list is full, removing one does not bring back the add-more row. After a row above is removed, the delete button on a row that moved up can act on the wrong entry. A picked file should always land in the list, and deleting from the top should empty it cleanly with the add-more row back.

Today the upload fragment builds its media picker only when the user picks an option in the chooser dialog. onSaveInstanceState saves the picker's state, and onViewStateRestored restores it, but only into a picker that already exists in the current fragment instance. After a rotation the new fragment has no picker. The restore does nothing, and when the result of the file picker arrives, nothing is there to take it. The picked document is lost without any error.

My fix is to save the picker's type next to its state and, when the view state is restored, build the picker again before restoring into it. MediaPicker keeps type private, so I make it readable. The rebuilt picker needs a position and a document. The list is not saved and starts empty after recreation, so I pass -1 and a blank Document, which adds the pick as a new document instead of replacing a row that no longer exists. The comment in setupMediaPicker that says every caller passes null would then be wrong, so I rewrite it. Saving the whole list across recreation would be a larger change, and this bug does not need it.

The delete problems live in UploadImagesAdapter. The click listeners capture the position from bind time. When a row above is removed, notifyItemRemoved moves the rows below without binding them again, so their listeners still carry the old index. Reading holder.bindingAdapterPosition when the user taps gives the current index. In removeMedia, a removal from a full list has to tell the RecyclerView that the add-more row has come back. I notify an insertion at data.size when the size drops to maxDocument - 1. I still need to confirm that getItemCount adds that extra row exactly when the list is below the maximum.

For tests, the existing document test opens the chooser, clicks the existing-file option, picks up the started activity-for-result, drains the application's started activity and registers a PDF stream, all inline. Three tests now need this, so I move it into GiftShop as pickFile(gifts, i), together with a shared file Uri. The stream is registered inside the helper, so every pick reads the same bytes.

The recreation test picks a file and then recreates the activity through its ActivityController. Robolectric does not hand that controller to the test directly, so I read ShadowActivity's private controller field by reflection. I deliver the result with callOnActivityResult on the new activity, using the request code the old one started with. Then I wait for "Document Uploaded" on the new screen. The result must travel through the request code; a receiveResult keyed to the old intent might not reach the new instance.

The deletion test fills the list with three picks and counts "Document Uploaded" titles after each one. That takes three picks, so the limit is probably three. Then it deletes row 0 three times. After each delete it checks that the count drops by one and that the row at index left, the add-more row, has its delete button GONE. That checks both the add-more row coming back after the first removal and the rows that moved up deleting themselves, not a stale index.